SpecificationGenerator carries its own hand-written buffer loop for copying stream contents into the jar it builds. The standard library already does this job, so the helper is redundant code to maintain. The generated jar's contents and behaviour should stay exactly the same, with less custom code in the class.

Right now SpecificationGenerator copies bytes into the jar output in two places. One is when it adds each file from a directory tree under its prefix. The other is when it pulls entries under "lanrabex/common/" out of an existing jar. Both call a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes each chunk until read returns a value that is not greater than zero. InputStream.transferTo does the same job. It leaves the output stream open, which matters because closeEntry has to run on the jar stream afterwards. It also keeps going past a zero-length read, where the current loop would stop, though a zero-length read should not happen with a non-empty buffer.

My plan is to replace both call sites with in.transferTo(out) and delete the helper. After that the java.io.OutputStream import is unused, so it goes too. IOException is still thrown elsewhere, so its import stays. transferTo needs Java 9 or later, so the build's target level probably needs a quick check. A test should confirm the generated jar has the same entry names and byte-identical contents as before, including files bigger than one buffer.